Merging two hit lists in the AND search does not walk the inputs hit by hit. The merge cursor always reports the list length, so the cursor starts on the last hit and stops at once. Merges should step through each input from its first hit, in order.

Right now MergeHitList.getiCount() just returns pHits.size(), so there is no real cursor. When TFunction sets up merge1 and merge2, lastHit is taken from position getiCount() - 1, which is the final hit, not the first. iMax is set from getfNHits(), so IncrementMerge's test getiCount() >= iMax probably holds on the first call, assuming the two counts match. The result is that each list yields a single hit, the wrong one, and every earlier hit is skipped.

I'm giving MergeHitList a stored iCount, the 1-based position of lastHit, with a setter. The copy constructor copies it. In TFunction I set iCount to 1 on both inputs before lastHit is read. For an empty input, done is true and lastHit stays unset. In TANDFunction, IncrementMerge advances the count before reading lastHit. Both inner loops reset merge2 to 0 before rescanning it. Callers that really wanted the list length, such as AddHitToMerge and the insert index, switch to pHits.size().

I could instead keep the count derived from pHits and add a separate index. That would still leave one name meaning both length and position, which is the confusion behind this bug.

A test should merge two lists of several hits each and check that every hit1 is compared against every hit of merge2, starting from the first. It should also check that an empty input is done immediately.